Own widgets taken from the edit-mode panel misbehave in three ways. After dragging a tile, its floating picture stays over the launcher, even when the drop is not taken. A clock dragged to the desktop whose setup screen is left without OK still counts as pending, so confirming a later clock probably places the earlier one as well. A boost widget on the desktop loses its fan, whether it was just dragged there or has just boosted, so it no longer looks ready. Each drag should leave nothing behind, each clock setup should place one clock, and the desktop boost should keep its fan.

When an own widget's tile is dragged out of EditModePagedView, onDropCompleted only shows mDragTile again. The drag view that followed the finger is never removed, so it stays in the drag layer. That happens after a drop onto the page and also when the tile is let go where it started and no target takes it. The fix belongs in onDropCompleted itself: calling d.dragView.remove() there runs whether or not the drop succeeded. A test should drag a boost onto the page, then drag from the tile back onto itself, and check that there is still exactly one kk row and no DragView among the drag layer's children.

Dropping a clock starts ClockSettingActivity for a result and leaves the widget in Workspace.mPendingAddKKWidgetInfo for WorkspaceWidgetReceiver to place. If that screen is destroyed without OK, onDestroy reopens the widgets view when showWidgetsOnExit is set, but it leaves the pending info in place. A later clock confirmed from a tap then probably finds the stale drag's info too and ends up with two rows. I want the activity to drop the pending info in onDestroy whenever clockAdded is false, because leaving is the moment it stops being pending. For that, the field has to become public, since the activity reaches it through its launcher reference. The test drags a clock, destroys the setting activity, backs out, taps the clock tile, clicks the first content child of the new setting screen, and expects one kk row.

ClearViewIconCircle registers its updateReceiver for ACTION_BOOST_CLEAR_UPDATE in every context. That update exists to hide the dialog's circle, but a desktop boost hears it as well, including one just added, so its fan disappears. I would register and unregister only when the context is not a Launcher, and keep the two conditions the same so there is never an unregister without a matching register. Separately, after a boost the fade hides the fan. The existing branch for non-Launcher contexts posts ClearViewIconHideRunnable. For the Launcher I add an else branch that posts making iconView visible again, so it runs after the fade has hidden it.

Tests should cover both ways a boost reaches the desktop. One test drags a boost onto the page, leaves overview mode, checks that the fan child is visible, then clicks the boost and expects a ClearAdDialogActivity to start. The other test taps a boost onto the desktop, boosts, closes the dialog through R.id.close, and checks that the fan's inner view is visible. It then clicks again and expects a second dialog, which shows the widget is ready to boost once more.

Edge cases are mostly about order. The fan must become visible only after the fade, which is why I post the change rather than setting it directly. The pending info should be cleared only when the user has not confirmed, so a confirmed clock is still placed by the receiver. Whether other paths also set mPendingAddKKWidgetInfo and rely on it surviving an activity teardown still needs a look.